The epoxy models that fire a callback once a view has stayed visible long enough still use the old unnamed DelayedVisibilityTracker. The feature-common visibility-tracker helper is meant to replace it, and it should be used here as well, with the same behaviour as now. Moving every model onto the one helper means the delayed-visibility logic only has to be kept in one place.

In WhiteInventoryEpoxyModel, a lazily created DelayedVisibilityTracker sits in the binding holder. On bind, if the item has a visibility listener, the model calls the static DelayedVisibilityTracker.startTracking. It passes the tracker, the root view, the listener's time and viewFraction, and runAfterSomeTimeVisible. On unbind it calls cancelPending so a recycled view cannot fire a stale callback. The replacement, ViewVisibleForLongEnoughTimeHelper in ru.mimezo.client.feature.common.visibilitytracker, does the same job with an instance API: setViewVisibleForSomeTimeCallback takes the view, the time, the fraction and the callback, and cancel stops any pending run.

I'm doing a straight swap. I change the import and the cast on the Lazy value. The static call becomes an instance call with the same arguments in the same order, and cancelPending becomes cancel. The null-listener early returns stay as they are, so items without a listener are still not tracked. Wrapping the new helper behind the old static signature would only keep two names alive, so I'm not doing that. The other epoxy models that use the tracker, such as the hero banner, the video banner and the other WhiteInventory model, need the same edit. I also still need to check where the Lazy is created, because its initializer has to build the new helper type or these casts will fail at runtime. A test should check that the callback fires once with the listener's time and fraction, and never fires after unbind.